The despawn check in MobResetHP casts the configured mob list to a raw List before checking whether it contains a mob's registry id. This causes unchecked-type warnings and hides the config value's real type. Clean it up so the check reads the typed config directly and behaves the same.

In clearDataAndAct, I look up the mob's registry id through ForgeRegistries.ENTITY_TYPES. If the id is non-null and ServerConfig.MOB_TO_DESPAWN's value contains the id as a string, the mob is logged and removed instead of healed. Today that value goes through a raw (List) cast before contains is called. That only makes sense if the config value isn't already typed as a list. Probably it is declared as a list-valued config of strings, so get() already returns a List and the cast is redundant noise that triggers raw-type warnings.

I will drop the cast and call contains on get() directly, then remove the java.util.List import, which nothing else in the file uses anymore. Before relying on this I still need to confirm MOB_TO_DESPAWN's declared generic type in ServerConfig, since the call must compile without the cast. Behaviour does not change. A test should check that a mob whose id is in the list is despawned and that one whose id is absent is not.